The photo-picker click handler in LauncherAction builds its request through an unclear project-local `picker.MediaRequest` name rather than the AndroidX photo-picker request type. Readers cannot tell what it really is. It should use the real library type directly, with the picker's behaviour unchanged.

Today, kind 0 of LauncherAction creates a request with `MediaRequest()` from the `picker` package. It then calls `setMediaType` twice, first with DefaultMedia and then with PhotoOnly, before launching. `MediaRequest` is probably a thin alias or wrapper over the AndroidX builder. I still need to confirm that in the project. Other call sites are already moving from such local names to the real library types: the Coil `ImageRequest.Builder`, `ExoPlayer.Builder`, `ApolloClient` and the Firebase `DynamicLink` builders. So I follow that pattern and refer to `PickVisualMediaRequest.Builder` directly. I am not adding another indirection.

The calls made on the request stay the same. `setMediaType` keeps its last-assignment-wins order, so only PhotoOnly reaches launch, as the comment says. I need to check that the builder exposes the same methods the handler uses later, and whether anything else still imports `picker.MediaRequest` before that name can go. A test should pin down that kind 0 still launches a photo-only request.